In the talk show list, tapping a row that has just been removed or is mid-update can crash the app, because the click handler uses a stale position. Also, rows whose update time is 10 characters or fewer keep showing another row's "更新时间" text when their holder is reused. Both need fixing.

The click listener reads listHolder.getAdapterPosition() at tap time, which is right given recycling. But that call returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid row, for example during removal or a pending layout. Passing that value to mItemList.get() throws. The simplest fix is to return early on NO_POSITION and skip startLessonPlay. Clamping or falling back to some row would start the wrong lesson.

In binding, tvReadNum is only set when getUpdateTime().length() is greater than 10, so recycled holders carry stale text. I'll add an else branch that clears it to an empty string rather than hiding the view, so layout handling stays as it is, and update the comment to match. Tests should cover a row with a short update time being bound after one with a long update time, and a tap when the position is NO_POSITION. A null update time would still throw, which probably needs a separate look.